The country picker in the profile creation dialog probably fails on older Android versions, because sorting the country list relies on a list method those runtimes may lack. The picker should open on every supported Android version, listing countries alphabetically regardless of case.

In pickCountry, ProfileCreationDialog copies mCountries' values into an ArrayList and sorts it with List.sort, using a case-insensitive comparison of String.valueOf(name). List.sort is a Java 8 default method that Android only provides from API 24. If the project's minSdk is below that, which needs checking, a device on an older version would probably hit a missing-method error when the user picks a country. I'll use Collections.sort with the same comparator. It has long been available on Android, produces the same order, and needs only an import. The null-safe String.valueOf stays as it is. I could raise minSdk or turn on library desugaring, but either one is far larger than this single call site calls for.

Other List.sort, removeIf or forEach uses on collections in the project probably deserve the same look. A test should run the picker on the lowest supported SDK. It should check that the dialog opens and that names come out sorted case-insensitively, including a country whose name is null.